The project-unit option screen's layout has gained new views: button icons for the first, second and third option buttons, a comment-title row, a unit-price row, a no-deal note, and unit and unit-block text. None of them can be reached through the screen's data binding today. The activity has to look them up by hand or cannot touch them at all. Each of these views needs to be available as a typed, non-null field on the binding, as the existing buttons and headers already are, so the screen can show and update them.

The abstract binding holds public final fields for the headers, the three button-name text views and related views. Its constructor takes the views by position, and the doc comment says alphabetical id order, with appBarLayout, headerName and unitnumberLayout accepted but not stored. The Impl side has a sViewsWithIds table that maps ids to slots 4–21 inside an IncludedLayouts of size 22. Its constructor casts bindings[n] into that positional parameter list. The eight new views in the layout have no entry in the table, so mapBindings never collects them and the binding exposes nothing for them.

I'll add eight @NonNull final fields: imageViewFirstButton, imageViewSecondButton and imageViewThirdButton as ImageView; layoutCommentTitle and layoutUnitPrice as LinearLayout; nodealnote, unit and unitblock as TextView. I'll also add matching constructor parameters and assignments. Slotting each one into its true alphabetical place would mean reshuffling the argument list of the Impl constructor, which is risky. Instead I'm appending the new parameters after unitnumberLayout. In the Impl they take slots 22–29, the size goes to 30 in both IncludedLayouts and mapBindings, and the new arguments come last. That breaks the strict alphabetical rule the comment describes, so the comment probably needs a note that these eight sit at the end. The Impl comment already warns that the slot indices and the constructor reads have to change together, and appending keeps that easy to check.

Edge cases: the types in the binding must match the real XML tags. If unit turns out not to be a TextView, the cast in the Impl fails when the binding is created. The ids also have to exist in the layout, or the non-null fields come back null. A test should inflate the activity layout and assert that all eight fields are non-null with the expected classes. It should also check that the existing fields, such as tvThirdButtonName, still resolve to the same views.